The list item classes disagree on how they look up views on the Groupie view holder. AnalysisItem calls findCachedViewById, MedicineItem calls findViewById, SpecializationItem calls findView and DoctorItem calls V. Some of them also use other names for the layout and bind overrides. These lookups and overrides do not match the single accessor the view holder actually exposes, or the names the Item base class expects. So the adapter items do not line up with the holder API. Every row item should bind through the same holder lookup and override the expected methods, so the list screens build and render their rows again.

In AnalysisItem, bind gets every row view through viewHolder.findCachedViewById: ivAnalysisImage, tvAnalysisTitle, tvAnalysisDate, tvAnalysisDoctor and clAnalysis. The logic around those lookups is sound. An empty img shows the bundled ic_water drawable, and anything else is loaded by Glide from prefixMediaUrl(img). A null or empty date gives "Не сдан". Otherwise the date text is the pass_date string plus the formatted date. The click listener goes on clAnalysis. The fault is only in the name of the lookup. The holder accessor that the other items are being moved to is _$_findCachedViewById, so findCachedViewById probably does not resolve against the real GroupieViewHolder.

I am renaming each lookup call in place and leaving the casts and control flow alone. I could add a small local helper or a subclass of the holder that keeps the old name. The other items, though, are each moving to the same _$_findCachedViewById. One direct call everywhere is easier to grep and keeps the items consistent. A wrapper would just add another alias on top of the ones already causing trouble. The odd underscore-dollar form of the name is unclear, but that is what the holder exposes, so I use it as it is.

The behaviour has to stay exactly as it is. The empty-img branch still reads the context from the image view, and the date branch still reads it from tvAnalysisDate. Because the listener is set on every bind, recycled rows never keep a stale analysis. The same rename goes through MedicineItem, SpecializationItem and DoctorItem. In those files the override names also need fixing: getLayoutId and getLayoutRes become getLayout, and the odd i override becomes bind. AnalysisItem's own layout and bind overrides still need a check to confirm they already use the expected names. Any other Item subclasses using old lookup names probably need the same treatment.

A test should bind AnalysisItem into a real view holder for each case and check the results. An empty img should show ic_water, and a non-empty one should start a Glide load. An empty or null date should give "Не сдан", and a set date should give the pass_date prefix followed by a space and the formatted date. Title and doctor should come from the analysis, and a click on clAnalysis should reach onItemClick with this analysis.